In the theme-change screen, the method that builds the whole UI is called `createProgressDialog` and shows no progress dialog at all. The doc comment even has to warn about this. The name should say what the method does, so readers aren't misled when they hit it in `onCreate`.

Today `ChangeThemeActivity.onCreate` sets the content view, binds ButterKnife and stores `activityContext`, then calls a private `createProgressDialog()`. That method sets up the toolbar with home-as-up and the `act_change_app_theme` title, and according to its comment it also does the marquee title, the theme list and the event subscription. Nothing about it is a dialog, and the comment opens with "Despite its name" just to explain the mismatch. `MainActivity` has a method with the same misleading name that actually handles the every-fifth-time interstitial. That one is getting its own descriptive name separately, which is a good moment to clean this one up too.

I'll rename it to `setUpViews` and cut the apology out of the doc comment, leaving a plain description of what it builds. Splitting it into smaller methods is tempting, but that's a bigger change than the naming problem calls for. Because the method is private, the only caller to update should be the one in `onCreate`. Behaviour stays exactly the same, so no new test is needed beyond confirming the screen still opens with its toolbar and list.